The composable lambdas in ComposeAction talk to the Compose runtime through short, unclear single-letter methods on an internal composer class, and pass state around as an equally unclear holder type. That makes it very hard to tell which call starts a group, reads a composition local, checks for a change or stores a remembered value. I want these branches to use the public Compose runtime interfaces and state types instead, with no change in behaviour: the same group keys, the same recomposition and skipping, and the same results. The goal is code that can be read and maintained against the documented API.

Today every composer interaction in ComposeAction casts the composer parameter to w0.q_2 and calls methods like c0, p(false), j, g, h, f, Q, n0, T and W. Branch 1 receives its loading and error holders as w0.x0_2. Reading branch 0, the pattern is clear enough from usage. c0 with an integer opens a replace group and p(false) closes it. j reads a composition-local key such as l2.m1_2.w. Q followed by a comparison with w0.l_2.a and then n0 is the remember idiom. g, h and f are change checks. In branch 2, T decides whether to run the body and W skips to the group end.

Mapped onto the public Composer interface, that becomes startReplaceGroup and endReplaceGroup, consume, rememberedValue and updateRememberedValue, shouldExecute and skipToGroupEnd. The change checks need care. I read h as an instance check and f as a value check, so h goes to changedInstance and f to changed. g takes a Boolean, so it becomes the primitive changed overload. If I collapse these onto one method, equality semantics can shift and cached values may be rebuilt or reused when they should not be. For the same reason the state holders become MutableState. The empty sentinel stays w0.l_2.a, but I type it as Any rather than w0.e_2, so the identity comparison against rememberedValue reads naturally.

I am doing a direct one-to-one rename instead of rewriting these bodies with remember or other higher-level helpers. Each call consumes a slot in the composition, and the group keys -84507373, -707487962 and -705473241 must stay paired exactly as they are. A one-for-one mapping keeps the slot layout identical. Restructuring would risk changing which values are remembered and when.

There are a few edge cases to watch. The anyChanged expression uses Kotlin's non-short-circuiting or, so all five checks still run on every pass. That has to stay, because each check occupies a slot, and short-circuiting would misalign later reads. Both arms of the inner if must close their own group, and the final endReplaceGroup still closes the outer one before returning. shouldExecute takes its arguments as (changed, skipBit), the opposite order from the old T(skipBit, changed) call, so swapping them is a real part of the mapping and not cosmetic. The flag arithmetic around it, the 6 mask, 0x13 compared with 18, and the shift by 9 masked with 0x1c00, stays untouched.

This class does not stand alone. The classes that build and receive these state holders, such as the dialog host, question panel and folder list content, have to move to MutableState, MutableIntState and Composer at the same time so the types still line up across call sites. Any remaining composer callers elsewhere probably need the same treatment. The imports for Composer and MutableState also need to be added.

A test should pin down behaviour, not names. In branch 0, the remembered animation must be rebuilt only when the enabled local changes. The draw action must be recreated only when one of its five inputs changes. When any of the four guarding conditions fails, the result must be k1.o_2.a. In branch 2, flags of 0x12 should skip the body, while flags of 0 combined with a changed target should run it. A blank label must still raise "Label must not be blank".